RiwayatTiketActivity, the ticket history screen, and several similar screens call the QR code library and the action bar through unclear package paths and one-letter methods such as q(), n(), t() and w(). The code is hard to read and review, and it does not line up with the library's published API. These calls should use the real public names, so the toolbar's up button and the ticket QR codes stay easy to follow and build against the standard ZXing and AppCompat APIs. Behaviour must not change.

Right now the activity imports BarcodeFormat, QRCodeWriter and BitMatrix from packages under c.e.h, and the reason for those paths is unclear. In two places it encodes item.getQrCode() into a 512 by 512 matrix, reads the size back with bitMatrix.q() for width and bitMatrix.n() for height, and draws an RGB_565 bitmap of that size. In onCreate it calls t(true) and w(true) on the support action bar. From the other screens that do the same setup, these are the up-arrow and home-button toggles. Names like these hide intent, and the bitmap is sized from whatever they return.

I'll point the imports at com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common. I'll swap q() and n() for getWidth() and getHeight(), keeping the order so the loops still walk width then height. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I considered a small wrapper around the short names. That would add an extra layer with no benefit over the library's own public methods, so I'll call those directly.

The same pattern shows up in BarcodeScannerActivity, MenuPersonalFragment, RiwayatEventActivity and several payment and withdrawal activities, so they get the same treatment at the same time. The fragment also moves to App.setPreference, getId and formatNumber. In this file, getSupportActionBar().z(...) and ContextCompat.d(...) keep their short names for now and still need a look later. A test should check that the ticket QR bitmap's size matches the matrix's width and height for a known payload, that the image decodes back to the same text, and that the toolbar still shows a working up button.